Several screens, including Pin, keep a static reference to their activity and never let it go. The destroyed activity stays pinned in memory after the screen closes. A background task running late may then check connectivity through the wrong or a dead screen. Each screen should release that reference when it is destroyed, and each task should use its own screen.

Pin keeps a static `act` that points at the most recently created instance, and nothing ever clears it. So after the activity finishes, the static field still holds it and everything it references. The inner AsyncTask's doInBackground calls Utils.hasConnection(act). It goes through that shared static rather than the outer instance that started the task. If another Pin is created, the task reads that newer instance. If I clear the field on destroy, it may read null. I'll add onDestroy that nulls `act` only when it still equals this. A newer instance's value must not be wiped by an older one being torn down.

Because `act` can now be null, the connectivity check has to use Pin.this, which the inner class already holds. The same pattern repeats in the other activities and gets the same treatment. Other uses of `act` in Pin probably still need a look for null safety. A test should destroy an instance and confirm `act` is null. It should also check that destroying an older instance leaves a newer one's reference intact.